The regulatory label loader still calls the old view-model and DAO names: signed, post, resolve and startSync. These no longer match the renamed members that the rest of the view models now use, so the code drifts out of step with its neighbours. Bring the loader onto the current names without changing how it behaves.

Today loadRegulatoryLabel sets the loading flag, asks the DAO for a cancel result and a mapping, and branches on cancel.ordinal. On 0 it opens the mapping's url if a mapping exists. On 1 it posts LoadFailed. On 2 it starts a sync. On 3 it fetches records and downloads only when they exist and are registered, otherwise it posts LoadFailed. Finally it clears the flag. The sibling functions, fetchAndNotify and the MessageDoctorViewModel timeline builder, also still post through post, so they move to postEvent along with this file. I rename the calls here to match: the flag becomes signedState, the DAO call becomes syncDocument, and branch 2 calls startUpload.

I keep the ordinal-based when and the flag reset that every branch falls through to. Reworking the control flow is out of scope for a rename, and the declaration-order comment still applies. I still need to confirm that syncDocument returns the same pair shape and that the CancelResult ordinal order has not moved. A test should check each ordinal's outcome: the posted event, or an upload or download started. It should also check that signedState ends false on every branch.